On the paid-order screen, which extra buttons appear depends only on how many buttons there are, not on the order itself. A virtual ticket without sharing still shows a share button and no coupon button. Tapping that coupon button also assumes a virtual ticket exists. The share and coupon buttons should appear only when the order actually allows sharing or has a virtual ticket.

Right now setupButtonLayout(num) guesses which extra buttons to show from the count. hasShare is num > 1, and checkCouponView is visible only when num > 2. The method's own comment admits the flaw: with two buttons, sharing is assumed to be the extra one. So a virtual-ticket order without sharing shows a share button where the coupon button should be. onClick on checkCouponView calls paidData.getVirtualTicketExt().getUrl() and depends on that count rule to guarantee the extension exists. I'll tie visibility to the data instead. Share follows paidData.isAllowShare() and the coupon button follows paidData.isVirtualTicket(). The detail button stays always visible. I'll also update both comments so the onClick guarantee rests on the virtual-ticket flag.

I'm keeping needBigButton = num > 2 for the vertical stacking and gray share styling. num and the flags now come from separate sources, though, so I should probably check that whatever computes num stays consistent with them. One more thing to confirm: isVirtualTicket() implies getVirtualTicketExt() is non-null, because the click handler relies on it. Tests should cover each flag combination. A virtual ticket without sharing should show coupon and detail but no share. Sharing without a virtual ticket should hide the coupon. Both should show all three.